ConnectTask's run method copies `this` into a local variable named `task` and then switches between `this.connection` and `task.connection` partway through the connect sequence. The two names refer to the same object, but the mix makes the sequence harder to read and suggests a difference that does not exist. The connect sequence should read as one consistent reference to the connection, with no change in behaviour.

Right now run() assigns `ConnectTask task = this`, creates the session through `this.connection`, and does everything else through `task.connection`: opening the output and input streams, starting the queue thread and the reader thread, setting `lastTime`, writing the packet of kind -27, and clearing `connecting`. The alias is never reassigned and is not captured by any lambda or inner class, so it adds nothing. ConnectionWorker has the same pattern with its `connectionWorker` local, and I'm cleaning that up alongside.

I'll drop the local and use `this.connection` everywhere. The comments about ordering stay true as written. The session must exist before either stream opens, the threads start only after both streams are set, and `connecting` stays true if any step throws. So I keep the statements in exactly their current order and change only how they refer to the connection. The catch block doesn't use the alias and needs nothing. No test should see any change. Anything that already covers connecting should still pass: `connecting` ends up false after a successful connect and stays true when opening a stream throws.